The documentation on the sleep-mode save methods says they save "blocked" apps, but the app set passed in for sleep mode is the list of apps allowed during sleep. The doc comments should describe this correctly so maintainers don't misread the semantics and wire things up backwards.

In the view model, the KDoc for `saveSleep` says it saves "the sleep schedule and blocked apps." The comment on `saveSleepApps` says "Save the blocked sleep apps." The `apps: Set<String>` parameter in both holds the apps allowed to run during the sleep window, not the ones blocked. That inversion is misleading, because someone reading it might build an inverted set or mislabel a UI screen. The fix is text-only: "blocked apps" becomes "allowed apps" and "blocked sleep apps" becomes "apps allowed during sleep," and the rest of each comment stays the same. That includes the note that a save is refused with `refusedMessage` while the sleep window is open, and that `saveSleepApps` keeps the current schedule.

No behaviour changes, so there is nothing new to test. I still need to check that the parameter and the stored settings really mean allow-list. I should also look at nearby names and strings for the same "blocked" wording, since they probably carry the same mistake.